The voice list avatars are sized wrong. The size is computed in dp, but the cap of a quarter of the screen width is in pixels, and the two are compared directly. On dense screens the cap bites too late or not at all. Avatars should stay square and never grow past a quarter of the screen width.

Today the adapter computes `with` as level*10+30, a dp value, and compares it against `x = width / 4`, which is a pixel count. Only after that clamp does it call `dip2px` to turn `with` into `ranHeight`. The comparison therefore mixes units. The cap is applied to a dp value and then scaled up, so on a high-density screen the final pixel size can exceed a quarter of the width. On a low-density screen the cap can trigger at the wrong level. The fix is to convert the level-based size to pixels first with `dip2px(activity, ...)` and then clamp it against `x`. After that `ranHeight` is just `with`.

I considered converting `x` into dp instead. Clamping in pixels is simpler, though, because the layout params take pixels anyway.

The avatar still gets the same value for width and height, so it stays square. I also update the comment so it describes the pixel conversion. A test should check two things: that a high level on a dense display yields exactly width/4, and that a low level yields the plain dp-to-px result.